In the search entry presenter's keyboard event handler, the message payload sits in a local called `obj`, which says nothing about what it holds. Give it a name that says it is the message payload, so the EditorInfo check reads plainly. This is a readability cleanup, and the handler's behaviour must stay exactly the same.

Right now `onMessageEvent` handles `KEYBOARD_SHOW_HIDE_SEARCH` messages by copying `message.payload` into a local named `obj`. It checks that with `instanceof EditorInfo`, casts it to `ei`, and compares `ei.inputType` for an exact match against the number-class password input type. The name `obj` hides where the value comes from. Calling it `payload` mirrors the field it is read from, so the check reads straight off. I'm keeping the explicit local, instanceof check and cast rather than restructuring the check. The goal is naming only, and the exact-match comparison and the comment explaining it stay untouched.

The same vague `obj` naming shows up in the flash button presenter. There the value is `view.getTag()` checked for `ObjectAnimator`, so `tag` fits it. I'm renaming those alongside, to keep the convention consistent. The local is only used inside its block, so nothing else needs updating. No test changes are needed, since behaviour doesn't change. Existing coverage of the search entry's show/hide on a numeric password field should keep passing.